The command that turns a solid into a screen currently asks the level to activate a spot rather than to toggle a screen there. Its grid-size value is also stored under a misleading "solidId" name. Executing it should toggle the screen at the given position and grid size, so the editor behaves as the command's name promises.

Right now TransformSolidToScreenCommand keeps the grid size it receives in a field called solidId. In execute it passes that value with the copied position to GameState.currentLevel.activateAt. A method called activateAt says nothing about screens, and the same activateAt name is also used by the block-moving command, so the screen intent is lost. The field name also misdescribes a size as an identifier. I'll rename the field to gridSize and call toggleScreenAt(position, gridSize) on the level. I'm leaving the defensive Vector3f copy, the log-only-on-success behaviour and the returned result as they are.

This is one of a set. The turret, trigger and block commands move to toggleTurretAt, toggleTriggerAt and toggleAnimatedAt. The make-solid and make-empty commands rename their fields too. So toggleScreenAt has to exist on the level with an (Vector3f, int) signature returning boolean, and that still needs a check. A test should confirm that execute toggles a screen at the given cell, returns false when nothing changes, and prints only on success.